The two inbox debt-report tests in the payments tab test class each repeat the same two-step setup. One step rewrites the content of the seeded notification with id 700104 to a given title. The other opens that row's apply action from the inbox. Only the title differs between the tests. The setup should live in one place, so that adding another title case, or changing which notice or action the tests use, takes a single edit instead of one per test.

Today inboxDebtReportWithADateInItsTitleOpens and inboxDebtReportNotSavedOffersRetry each start the same way. They take the bank's seeded "notifications" list and find the entry whose id is 700104L. They set its "content" property to a local title, then call inboxRowAction with that title and "item_notification_credit_item_apply". The only difference is the title string: a date with slashes in one test, a very long sentence in the other. After the setup, each test waits on its own condition through driver.runUntil, either the PDF shown under the underscore-sanitised name or the PdfFragment's retry view.

I plan to pull the shared setup into a private helper that takes the title as a String, documented as opening the debt report notice from the inbox under that title. Each test then passes its literal straight in. I considered a parameterised test, but it would lose the separate names and job comments and would force the two different outcome checks into one body. A plain helper keeps each test's assertion readable and next to its own comment. The helper does not return anything, because each test only waits on UI state afterwards and needs nothing back from the setup.

Behaviour should not change. The same seeded item is mutated, the same row action is invoked, and the expected sanitised name and the retry-view check stay as they are. Nothing outside this class needs to change, and no new test is needed. The check is that both existing tests still pass unchanged.